ClipPropertiesEditorBase exposes public accessors for its edit context and its event and audio editors, and it keeps a context field that nothing inside the class needs. This clutters the API and ties outside code to internal state. Please trim it so only the project and the clip property values remain publicly reachable.

Today attach(EditContext, Project) stores both arguments in fields. getContext() hands the context back out, and getEventEditor() and getAudioEditor() return the protected eventEditor and audioEditor fields. Subclasses can already reach those editor fields directly because they are protected, so these public getters mostly let outside callers reach into the editor's internals. The context field appears to be stored only so getContext() can return it. I plan to drop the field and all three getters. I will keep attach's signature as it is, so subclasses and callers that pass a context still compile, and the parameter simply goes unused.

Before doing that I need to search the project for callers of getContext, getEventEditor and getAudioEditor and move them to whatever they should use instead. Those callers probably live in subclasses or in panel code. A subclass might also override one of these methods, and that override would have to be removed as well. getProject and the name and value accessors stay unchanged. The project should still compile once this is done, and the existing tests for the clip property editors should still pass.